In TestDateFormat, testLocale declares a `table` string as empty, assigns the formatted row to it, and then returns it. The variable adds nothing and makes a simple method harder to read. The method should return the formatted row directly, with the same output.

Right now testLocale in TestDateFormat sets `table` to an empty string. It then overwrites it with a String.format call that builds a two-row HTML fragment from one shared Date. Then it returns `table`. The empty initial value is never read, so the variable is only a detour. The same pattern shows up in the testLocale methods of TestNumberFormat and TestLocale, so I'll clean up all three the same way. That keeps the sibling classes consistent.

The simplest fix is to return the String.format result directly. I keep the single `date` local, because its comment explains why every cell shares one instant, and that still matters. The format string and arguments stay untouched, so the HTML is the same. A test should confirm that testLocale, for a fixed locale, still produces a row with the same cell structure as before.